On the features settings screen («امکانات و تنظیمات رزرو»), tapping «تغییر» beside the booking page address does nothing visible: the slug dialog («آدرس اختصاصی صفحه رزرو») never appears. Users can't change their page address from this screen, though they can elsewhere. It should open here too.

FeaturesLambda composes the features body in order: booking rules with the page address and sharing, minimum notice, reminders, deposit card, then the discount-code, waitlist and review cards. It never composes the slug dialog. The «تغییر» action probably still sets the state's showSlugDialog flag through the view model, but nothing on this screen reads that flag, so the tap looks dead. The smallest fix is to render BusinessScreensKt.SlugDialog with the same state, view model and composer after the last card, and only when state.showSlugDialog is true. I'd rather do that than route the user to a separate screen, because the dialog already takes the view model and handles its own dismissal. I'll also update the class comment so it mentions the dialog.

A test should open the features screen, tap exactly «تغییر», and wait for «آدرس اختصاصی صفحه رزرو». Related fixes go in at the same time. The reminder hour chips now read reminderLeadHours and isSavingReminder and save through setReviewSmsDelayHours. The deposit card fields get their labels. Tests cover those too.